The spec gear task class is hard to read and maintain because its small helpers carry meaningless numeric suffixes and placeholder parameter names. Worse, the class has two copies of the same zero check and two copies of the same non-zero check under different names, and different parts of the class call different copies. I want one clearly named helper per check, decryption helpers named without stray suffixes, and descriptive parameter names, matching the naming the other Dorsalor task classes use. Runtime behaviour must stay exactly the same.

Today the class has pairs of helpers that do the same thing. `isZero5` and `isZero3` both return whether an int equals zero. `isNonZero4` and `isNonZero` both return whether an int differs from zero. The spec-gear logic near the top of the file calls `isZero5` and `isNonZero4`. The second block, which reads the weapon from `getSpecGearSetup()` and checks enum 906, calls `isZero3`, and so does the later bank-loadout setup. There is also `isNotNull3`, plus `decryptDes3` and `decryptBlowfish2`, which carry suffixes that mean nothing. The comparison helpers `isAtLeast`, `isBelow` and `isEqual` take `paramInt1` and `paramInt2`. None of this is a bug, but a reader has to check each copy to confirm the copies really match, and it is easy to edit one copy and forget the other.

My plan is to keep one helper per predicate under the plain name: `isZero`, `isNonZero`, `isNotNull`, `decryptDes` and `decryptBlowfish`. I will point every call site at these and delete `isZero3` and the old `isNonZero(int x)`. I could instead just delete one copy of each pair and keep the other name, but that leaves a name like `isZero5` behind. Matching the other task classes is worth more. `EatFoodTask` is getting `decryptDes`, `isNull`, and `left`/`right` parameters, and `DrinkPrayerTask` already uses `isZero` and `isNonZero`.

Renaming forces the deletions. Renaming `isNonZero4` to `isNonZero` while the existing `isNonZero(int x)` remains would give two methods with the same signature, and the class would not compile. The same holds for `isZero5` and `isZero3` once both become `isZero`. Before renaming I need to confirm the bodies match exactly: `== 0` for both zero checks and `!= 0` for both non-zero checks. They do, so merging them changes nothing at runtime. I also need to check that no `decryptDes` or `decryptBlowfish` with the same two-String signature already exists elsewhere in the class. The hunks around `decryptDefault` suggest not, but I will scan the whole file.

The parameter renames are local. `paramObject` becomes `object`, the single int becomes `value`, and the pairs become `left` and `right`. This reads naturally: `isAtLeast(left, right)` is `left >= right`, and `isBelow` is `left < right`. The lambda in the second anyMatch uses `key` as its parameter, and the first uses `i`. Neither clashes with the renamed methods, because Java keeps method and variable namespaces apart. The encrypted string arguments and the `intConstants` indices stay untouched; I am only renaming. The odd double path through `specGearSetup()` and `getSpecGearSetup()` stays as it is. Consolidating it would be a behaviour-level refactor and is out of scope here.

Other callers need attention too. The helpers are all `private static`, so nothing outside this class can call them. Every call site inside the class has to move, though: the spec-gear selection check, both enum-key checks, both `isEquipped` checks, the special-attack-activated check, and both bank-loadout swaps. `initStrings` must call `decryptBlowfish`. The constant initializer must call `decryptDes`. The sibling task files are getting the same tidy-up, so I will keep names consistent across them.

For verification, a clean compile is the main guard, because any missed call site or leftover duplicate signature fails the build. Beyond that, a test should fix the helper semantics at their edges. `isZero` should be true only at 0, and `isNonZero` the reverse. `isAtLeast` should return true when both arguments are equal, while `isBelow` should return false for equal arguments. `isEqual` should compare by value. `isNotNull` should be false only for null. If a harness can stub the config, it should also show that the spec gear task still swaps unequipped setups and makes the same decision when the special attack is already active.